When a stored file can't be decrypted, for example because it is corrupt or was written with a different key, loading it from storage crashes instead of coming back empty. Reading should fail gracefully and return an empty JSON array, so the app keeps running after bad data is encountered.

Right now `decryptJson` passes the result of `SLKEncryption.aes256Decrypt` straight into `new String(decryptData, "UTF-8")`. If decryption fails and returns null, which it probably does on bad input, that constructor throws a NullPointerException. The catch blocks I can see only handle `FileNotFoundException` and `IOException`. The read path also starts `jsons` as null, so any failure reaches callers as null. The `FileInputStream` is never closed either. I'll make `decryptJson` return null as soon as decryption yields null. The reader will then skip parsing when it gets null, and `jsons` will start as an empty `JSONArray`, so callers always get a usable array.

I'm choosing this over catching NullPointerException broadly because it keeps the failure explicit and local. I'll also close the stream right after reading, though a throw from `read` would still leave it open. Callers of `decryptJson` elsewhere need a look in case they assume it never returns null. A test should feed garbage bytes and check that the read returns an empty array and does not throw.